The charging time-to-end notifier still reads the current time through the clock's `instance` accessor, while the rest of the code now calls `DateTimeFormats.Clock.nowUtc()` directly. The notifier should use that same direct form, and its UTC timing behaviour should stay exactly the same.

The notifier reads the clock in two places. `shouldNotify` builds a reminder time from `notifyTime` and `remoteConfigsProcess.maxRetries`, then checks whether that time is before now, taken as UTC and turned into a local date-time. `onSessionStart` stores `notifyTime` on the same UTC local date-time basis. Both calls go through `DateTimeFormats.Clock.instance.nowUtc()`. Other stores, such as the auth-data setter in the session store, now call `DateTimeFormats.Clock.nowUtc()` directly. So the `instance` path probably no longer fits how the clock is exposed, and this file would be left out of step.

I only change how the clock is reached. Each call keeps `nowUtc()` followed by `toLocalDateTime()`, so the stored value and the value it is compared against still share one basis. If I touched only one of the two calls, they could drift apart. I still need to check how tests pin the clock now that `instance` is gone. A test should fix the current time, confirm that `onSessionStart` stores exactly that UTC local date-time, and confirm that `shouldNotify` flips only once the reminder time is strictly before now.